The library module's Koin wiring no longer matches the constructors it builds. The library use case, the repository and the view model have had their constructor parameters renamed, so the named arguments here fail to compile. The module needs to build again with the new names.

The module builds LibraryUseCase, a repository that takes libraryApi and a cached content source, and LibraryViewModel, all with named arguments. Those classes have probably had their parameters renamed in other files: the use case now expects repository, the repository expects contentCache, and the view model expects useCase and libraryResourceManager. Because Kotlin matches named arguments to parameter names, the old names libraryRepository, localContentCache, libraryUseCase and resourceManager no longer compile.

I could switch to positional arguments so future renames don't break the module. I keep named arguments instead. They document what each get() supplies, and they guard against silently swapping two same-typed dependencies. The qualifiers named("RETROFIT_CONTENT") and named("CONTENT_CACHE_LOCAL") and getDownloadedVideosUseCase stay as they are. I still need to check every other place that constructs these classes, such as tests or other modules, for the old names. A Koin module verification test (checkModules or verify) should confirm the graph still resolves.